CombinedPrimal has some small readability problems. The solver status is compared against the bare number 2, with a comment explaining what it means. The column generation loop also keeps a counter that is never used and makes a discarded call before it returns. The class should be cleaned up without any change in behaviour.

After model.optimize(), the solve code sets feasible by testing the Gurobi status against the literal 2, and a comment explains that 2 means optimal. Comparing against GRB.OPTIMAL says the same thing directly. That lets me drop that half of the comment. I keep the other half, which explains why the status is read before X or ObjVal: reading them without a solution throws GRBException, and solve then returns null. The result is identical, because GRB.OPTIMAL is the constant the comment was naming.

In the column generation loop, the counter i is declared and incremented but never read. On the path where no column has negative reduced cost, primal.getUsedCoeffColumns() is called once with its result thrown away, and then called again inside the ColumnSolution constructor. I remove the counter and the unused call. That is only correct if getUsedCoeffColumns has no side effects, which I still need to check. Existing tests on the returned ColumnSolution should pass unchanged.